The dp constants in the Dimens class are built through calls to Dp.constructor_impl, a helper whose unclear name makes the values hard to read and ties plain numbers to an odd entry point. Each constant should simply hold its dp value as a float, with the same numbers.

Today every width and spacing in Dimens, from Width68 through Spacing87, is initialised by passing an integer to Dp.constructor_impl. TopSpacing60 and BottomSpacing60 get the same call with 60 inside the static block. These fields are already typed float, so the wrapper is probably an identity step that hands back the number as a float. I will write each one as a float literal, 68f, 76f and so on, and 60f for the two spacings. I am leaving those two in the static block rather than moving them inline, because the result is the same either way.

The same cleanup has to reach the other places that call this helper, such as CardTokens, ShapeSizes, the filter item's zero elevation and the dots progress row. Call sites that passed a wrapped value into mangled padding, shape or width functions go through small named helpers instead. A test should check that every Dimens field equals its literal value and that both 60 dp spacings still read 60 once the class is initialised.